On the tide and swell screen, the swell chart's eight bars should all come out the same width, each as wide as its coloured column, whatever label they carry. Today nothing checks this, so a bar can grow with its "1.5m" label and the chart looks ragged. The tide test should pin that width down.

Separately, several screen tests copy the same steps to flip the home pager to a page, tap a tile and catch the started screen. They also keep repeating the long cast needed to read a TextView's text. That copying should go, so the tests stay short and behave the same way.

openTide sets the user ID, sets up SplashScreen and takes the MainActivity it starts with next. It then casts R.id.pager to ViewPager, turns it to page 2 without animation and calls idle(0). After that it clicks lin_tide_swell and takes the TideActivity with next. WildlifeTest has a tile helper doing nearly the same against a freshly built MainActivity, and it also clears the next started activities before the tap. SocialNewsTest repeats the sequence for page 1, and it keeps its own static text(row, id). Three copies of one sequence is the need here. I'll move a single version into AppTest as open(home, page, tile, type), with an overload that builds MainActivity itself. The first form matters for the tide test, because it arrives at the home screen through the splash rather than by building it.

The shared version keeps the wildlife variant's clearNextStartedActivities before the click. For the tide path this should be harmless: next has already consumed the MainActivity intent started by the splash, so clearing only guards against stray intents being picked up as the tile's screen. I'll do the same for text: one helper in AppTest that takes a View, a Dialog or an Activity. Then TideTest's row checks (the time, swell height in "mt", wind gust in "Kmph", period in "s" and water temperature in "ºc") and the swell label read through it instead of casting to TextView each time. That also lets the ViewPager import drop out of this test.

The width requirement is the behavioural part. assertSwellBars already checks that there are eight children in chartSearchSwell, that each label reads the metres plus "m", and that txt_lin_swell is 100 px tall per metre, rounded. Nothing says anything about width, and getWidth is zero until a layout pass has run. So the helper must idle (I'll use idle(100)) after the count check and before reading sizes. Then each bar's measured width must equal the layout-params width of its inner txt_lin_swell. That ties the bar to its column rather than to its label text.

There is one edge I need to keep in mind. If txt_lin_swell's layout params carry MATCH_PARENT or WRAP_CONTENT, the width is a negative constant and can never equal a real pixel width. So the check only holds if the column has a fixed pixel width and the bar wraps it. Whether the bar layout and the code that sets the heights already give that still needs a look. Most likely the inflated bar or its label needs adjusting so a wide label cannot stretch it.

The test should pin down exactly those things for both dayZero and dayOne, reached via ll2: the count of eight, the label text, the height of 100 px per metre, and one width shared by each bar and its column. The shared navigation should leave the other screen tests asserting what they did before.